When several proof-of-address files are picked at once on the add-bank-account screen, only the last one is uploaded and checked; the others sit in the list unchecked, and submission can go ahead without them. Every file in a selection should be uploaded and scanned, each showing its own clean or infected result. Submission should wait until all of them are checked. Deleting any file, even one in the middle, should keep the remaining statuses and the submitted server paths correct. Otherwise unverified documents can go out with the request.

Today, once a selection is accepted, all pending files are appended to fileList. Only the last entry is marked "unknown", currentIndex is set to the new size, and uploadFile is called for that entry alone. The info callback then writes clean or infected onto fileList at currentIndex - 1, sets poaChecked and stops there. Every earlier file in the same selection is never uploaded, never gets a status, and never adds a server path to files.

I want to mark every new entry "unknown" and upload them one after another. The callback tracks a single position, currentIndex - 1, so parallel uploads would need per-request bookkeeping. A sequential chain fits the existing shape better. I set currentIndex to the size of the list before the append. A small uploadNext helper then advances it, resets poaChecked to false so submission waits for that file, and uploads the entry. The callback calls it after both a clean and an infected result, so the chain continues past an infected file. Because all new entries start as "unknown", the picker guard in checkPermissionAndSelect, which looks at the last entry, probably keeps the picker closed until the whole selection is checked.

Deletion needs care now that the list has many checked entries. files only receives paths from clean results, in list order. So for a clean entry, I remove the path at the index equal to the number of clean entries before it. That assumes one returned path per clean file, which I should confirm. Removing an entry before currentIndex shifts the in-progress one up, so currentIndex must drop by one. Tests should cover a three-file selection: each file is uploaded in order, each status lands on the right row, and poaChecked stays false until the last file. They should also check that deleting an earlier clean file removes the matching path and keeps the next result on the correct row.